The post comments presenter in the albums presenter package no longer matches the comment API it depends on. It still drives a data-layer comments interactor and uses an okhttp error type whose name is unclear, while the spaces comments view and the screen callbacks now expect okhttp's ResponseBody and different callback names. The presenter should again forward add, update, delete and reflection requests to the spaces API's comments presenter and implement that view's callbacks. Results and errors should still reach the comments screen, and nothing should reach it after it is destroyed.

Today this class keeps a PostCommentsInteractor from the data layer and calls updateComment, addComment, deleteComment and setUserReflection on it. As the PostCommentsView it overrides showNoComments, showAddedComment and showError, and showError takes a type imported as okhttp3.c0. Every callback into the screen is wrapped in a null check on screen, so nothing reaches it once it has been cleared. That guarding is the point of the class and has to survive.

The problem is the surrounding contract. PostCommentsView in the spaces API now declares showError(ResponseBody) and addComment(Comment), and CommentsCallbacks.onCommentError takes okhttp3.ResponseBody. The comment callbacks in that package (DeleteCommentCallback, SetReflectionCallback) are built on the spaces API's own PostCommentsPresenter, which holds Call<ResponseBody> fields. So this class must talk to that presenter instead of the old interactor, and its overrides must carry the signatures the view now declares. Otherwise it neither compiles against the interface nor receives the results.

The API class is also named PostCommentsPresenter, the same as this class. Importing it would collide, so I refer to it by its fully qualified name in both the field type and the constructor. I don't rename either class. I send the four write operations to updateComment2, addComment2, deleteComment2 and setUserReflection2, the entry points I'm relying on for those requests. refreshComments stays under its current name for replies. On the view side, showNoComments becomes hideLoading2, which still maps to screen.onCommentsEmpty. showAddedComment becomes addComment(Comment), still mapped to screen.onCommentAdded, and showError now takes ResponseBody and hands it to onCommentError unchanged.

One edge case: this class now has two addComment methods. One is the contract's addComment(AddCommentBodyRequest), which sends the request. The other is the view's addComment(Comment), which notifies the screen. Java resolves them by parameter type, but a mistake there would loop a result back into a new request, so I check each one calls the intended target. The note in loadCommentReplies names the view callback that delivers replies. I'm rewording it to removeComment rather than addComment, and I should confirm against the API presenter's refresh callback that this is really the path before trusting the wording. Other users of the old error type (PostCommentsActivity, NewPostActivity, the PostsCallbacks implementers) move to ResponseBody as well. Any remaining reference to PostCommentsInteractor elsewhere still needs a look.

A test should pin down the routing in both directions. Each contract method should reach the matching method on the spaces API presenter with this instance as the view and the same request object. hideLoading2, addComment(Comment) and showError(ResponseBody) should reach onCommentsEmpty, onCommentAdded and onCommentError with the same object, and the ResponseBody should arrive untouched. Once screen is cleared, none of these should reach the screen.